Image loading for staff and student rows calls an unclear one-letter method, `h`, to set the default profile drawable. Nobody can tell from reading it that this is the loading placeholder. The same image loads should state plainly that `ic_user_white` is the placeholder, with no change in what users see.

In `StaffPresentAdapter`, both bind paths (the staff path and the student path that shows `getClassName()`) do the same thing. Each builds a request from `requestManager.load(photoUrl)` and calls `.h(R.drawable.ic_user_white)` on it. The result is cast to `RequestBuilder` and passed to `into(profileImage)`. The code's own comment says the drawable is the placeholder, but the name `h` does not say that. A reader could take it for an error or fallback image. I will call Glide's named `placeholder` with the same drawable id. I will not use `error` or `fallback`, because the comment describes placeholder behaviour and I want the loading to stay the same. The cast and the `into` call stay as they are.

The same `.h(...)` pattern appears in `StaffAbsentAdapter`, `HomeImageObserver`, `DashboardOneObserver` and `ClassEvaluationSecondObserver`. Those should move to `placeholder` together so the codebase reads one way. Other callers may still use `h` and probably need a search. A test should check that each profile image shows `ic_user_white` while the request is pending.